Residents who log in with a new community-platform account cannot open doors. The regular unlock and the 5K door-station unlock still go through the intercom service and token set by `initPri`, not the platform's service with the resident's platform token. New-account unlocks should use the platform credentials. Old accounts must keep working as before.

Right now `PrivateApi`'s new-account unlock (`NewUnlock`) and `Unlock5KEquipment` both call `getPrivateService()`, so they are bound to whatever address and token `initPri` set up. For a resident on a platform login that token is probably not the right one, so the request fails. `Private` is gaining `getNewPrivateService()`, which builds a Retrofit service against the platform's intercom address. That service carries the current `SessionCache` access token through `HttpClient.get(token)`. It is rebuilt whenever the token changes, and it falls back to `getPrivateService()` when there is no platform token. I'll switch both unlock calls to `Private.get().getNewPrivateService()` and fix the Javadoc so it says "按社区平台的令牌". I won't change `initPri` itself. The guard clauses stay as they are, so a null or empty number still throws `TcException`.

The same split is being applied in `SmartEntryApi` for door lists and random passwords. Unlocking must use the same token as those calls. A test should log in with a platform account, open a door, and check that the request hits the platform service with that token. It should also check that an old account with an empty access token still unlocks through the `initPri` service.